The clean-record add screen still uses the old networking layer and old package locations. It fetches clean types and submits through the legacy HTTP helper, uses the old callback package, and builds its form with a static helper. Other screens, such as repair add and contract revoke, are moving to the shared network module and to module-local entities and forms, so this screen falls out of step. It should load clean types and submit new records through the new network layer, with the same behaviour as before: the form is built from the mapping list, invalid forms send nothing, and results are dropped once the screen is gone.

Right now `getType` gets a `CleanService` from `BaseHttpMethod.getInstance()` and reads `cleanMapping` as an Observable. It runs that on io, observes on the main thread and binds it to the lifecycle. The result goes to `CreateAddCleanForm.create(form, r)` through a `CommonSubscribe` that takes the activity as context. `add` returns early on `form.extIsNotValid()`. It then subscribes to the nullable Observable from `form.getValue(false)` and, inside that subscription, sends `add(it)`. These imports point at the old packages: `service.callback`, `service.entity.response`, `service.model` and `ui.form.create.device`.

In the new layer, `CleanService` is reached through `Net.jsonRetrofit`, and its calls are suspend functions. `CommonSubscribe` now lives in `net.callback` and takes no context. `CreateAddCleanForm` moves into the device module and is created as an instance. `CleanMappingResponse` moves into the module's entity package. The form now hands back its values directly through `getValues(false)`, where before it gave a nullable Observable. So the old import paths and call shapes no longer fit.

I keep the Rx pipeline and wrap each suspend call in `Observable.fromCallable { runBlocking { ... } }`. I can see `Net.rxRetrofit` in the revoke screen, but that only fits a service that still returns Observables, and `CleanService` here probably no longer does. Moving to a coroutine scope would drop `bindToLifecycle` and the shared `CommonSubscribe` error handling that the repair screen keeps too. Wrapped this way, `runBlocking` holds only an io-scheduler thread, the result is still delivered on the main thread, and the subscription is still cut when the activity ends. An exception thrown by the suspend call should surface as `onError` through `fromCallable`. `add` now reads `getValues(false)` synchronously inside `let` and submits straight away, with no extra form subscription.

A test should check three things. A returned mapping list builds the form through `CreateAddCleanForm().create(form, r)`. An invalid form sends no add request. A valid form sends `add` with the form values and calls `submitSucceed` on success. I also want a failing request to reach `CommonSubscribe`'s error path and not crash the io thread, and a result that arrives after destruction to be ignored. Other callers of the moved form and entity classes still need a look.